The traffic video screen and the traffic list screen are hard to read and risky to maintain. Fields have meaningless names such as id_2, drawable1, drawable2 and listdate. Service requests are chosen with bare numbers like 55, 56, 57, 58, 77 and 108, which say nothing about the request they pick. Nearby classes use arg0-style parameters and localIntent. I want these names to say what they hold, and each request to be named by what it does. Runtime behaviour must not change: the same URLs, the same service selectors and the same like icons.

Today TrafficVideoActivity keeps the current camera or traffic item's identifier in a field called id_2. It reads that field from the "id" intent extra and overwrites it when a label in the grid is tapped. getData, getComment, getReadData and the top-level comment submit all build their requests from it. The two like icons sit in drawable1 (list_dianzan, not yet liked) and drawable2 (list_dianzan1, liked). They are handed to NewsCommentExampleAdapter, and the activity also uses drawable2 directly when a like succeeds. The related news goes into listdate. Each requestData call passes a raw integer that TrafficService probably switches on, and add_LiveComms puts 108 under the "api" extra.

The trouble is purely legibility. Nothing in the code tells a reader that 55 means "fetch traffic info" or that drawable2 is the liked state. The existing comments work hard to explain id_2, which shows the name itself carries nothing. So I rename id_2 to trafficId, the drawables to likeDrawable and likedDrawable, and listdate to listData. Each bare selector gets the API constant that already pairs with its messenger key: GET_TRAFFIC_LIST next to GET_TRAFFIC_LIST_MESSENGER, GET_TRAFFIC_COMMENT, ADD_TRAFFIC_COMMENT_ZAN, TRAFFIC_COMMENT_REPLAY and GET_RELATIVE_NEWS. The 108 becomes TrafficeAPI.LIVES_ADD_API. Matching each selector to its messenger constant keeps the pairing visible at the call site.

Another option is to leave the numbers and add comments beside them. But comments drift, and the same 55 and 50 also appear in TrafficNewActivity, so a shared name is the better fix. The constants must hold exactly the values now written inline: 55, 56, 57, 58 and 77 in API, and 108 for the lives-add selector. I still need to check whether each one exists with that value, or add it. A wrong value would quietly send the request down another branch of the service. I also need a GET_REDNUM equal to 50 for TrafficNewActivity. MyPrizeActivity keeps its literal 35 for ShakeService, and I leave that alone for now.

The same cleanup reaches the neighbouring files. In NewsCommentExampleAdapter the fields and constructor parameters become likeDrawable and likedDrawable. The parameters are positional, so the activity's call still lines up: first the not-liked icon, then the liked one. I need to keep that order in the assignment, or liked and unliked icons would swap in the comment list. RelativeFragment gets the same listData rename. TrafficNewActivity swaps paramBundle, arg0, arg1, arg2 and arg3 for savedInstanceState, parent, view, position, id, marker and location. MyPrizeActivity's localIntent becomes intent.

There are a few edge cases. In add_LiveComms and the submit handler a local url shadows the field url. The rename leaves that untouched, and it must stay that way, because the local is the add-comment endpoint. The label click still assigns trafficId before calling getData and getComment, and its comment now names trafficId. Every reference to id_2 has to go, including the ones inside comments, so no stale name is left behind. The new field names must not collide with any locals in the handler, for example the DigPai digPai local that shadows the digPai field.

A test should pin down that nothing observable moves. The intents sent to TrafficService should carry the same "api" values as before: 55, 56, 57, 58, 77 and 108, and 50 from the list screen. Their URLs should still contain the trafficId taken from the "id" extra, and change after a label is tapped. The comment adapter should show list_dianzan for an unliked comment and list_dianzan1 for one the current user has liked.